On the profiles screen, a page load attempted without a target id or strategy leaves the screen stuck. It marks itself as loading, so no further pages load until the activity stops, and any running progress indicator stays visible. Such an attempt should leave loading clear and stop the progress. Separately, the result-event handler should decide whether to continue based on the event's action id.

Today the load method sets `loading = true` before it checks whether `targetId` or `strategy` is null. When either is null it returns with the flag still set. The existing comment admits that nothing more loads until `onStop` resets it. The early return also never touches the progress indicator, so a spinner left by an earlier load probably keeps showing. The cause is just the ordering: the flag is claimed before we know a request will be made.

I'll move the null check ahead of the assignment and call `hideProgress()` in that branch, then set `loading` only when a request actually goes out. I could instead clear the flag inside the early return, but never setting it is simpler and cannot leave it stale. The event handler tests `event.action` for null, but `actionId` is probably the field that identifies the action, so I'll check `event.actionId`. It's worth confirming on the event class. Tests should cover a null `targetId` or `strategy`: `loading` stays false, progress is hidden, and a later load with valid values goes ahead. They should also check that an event whose `actionId` is null returns early after hiding progress.